HighlightView, the crop box drawn over a CropImageView's picture, carries more than it needs. It has a lengthy class comment and a public focus getter that may have no callers left. The class should describe itself briefly and drop accessors nobody uses, so it stays small and easy to maintain.

HighlightView keeps a focused flag. setFocus writes it, and hasFocus returns it publicly. The class comment spends two sentences on coordinates, the image matrix and aspect ratio. That comment repeats what the method-level comments, such as the one on the picture-coordinate box, already say. I want the class doc reduced to one line saying what the object is: a crop box over the picture, moved or resized by a finger inside it. I also want the getter gone. The flag still matters internally, probably for drawing, so setFocus and the field stay.

Before deleting hasFocus I have to search the project for callers, most likely in CropImageView's touch handling. Any caller needs to change, or the focus logic has to move there, and other files probably change for that reason. There is no behaviour change to test beyond a clean compile and the existing crop-box touch tests still passing.